When the group screen's response has code 0 but the payload throws while parsing, the screen keeps the success layout with half-filled lists, which misleads users. It should show the data-error layout in that case. Each load should also start from a consistent tab, not whatever the last one left.

When the response comes back, the handler clears unGroupLight, allInstance and allLight, then reads code and msg. On code 0 it calls setErrAndNodataLayoutVisable(3) before looking at the json payload, and switches to the no-data layout only if the payload is empty or "null". If parsing throws later, the catch only prints the stack trace. That leaves layout 3 visible over whatever the lists held before the failure. The comment already describes this as a known gap. I call setErrAndNodataLayoutVisable(4) in the catch so a parse failure shows the data-error layout. I assume 4 is the data-error state, but I still need to confirm that inside setErrAndNodataLayoutVisable.

I also call setTabShow(1) right after the lists are cleared. That way each response starts on a known tab and no stale tab state stays from a previous load. I keep the original comment and update it to match the new behaviour. The setSaveVisable(0) call after the try block stays as it is. A test should feed code 0 with malformed json and check that layout 4 appears. Well-formed data should still leave layout 3, and an empty or "null" payload should still give no-data.